The request message for asking which verticals cover a point, and its sibling demand messages, are built against a set of runtime types with unclear single-letter names (d0, i0, j_2, k_2, l_2, p0, y). Code that works with the standard protobuf-lite API cannot hand these classes a ByteString, CodedInputStream or ExtensionRegistryLite, or catch a normal InvalidProtocolBufferException. I want these messages to build and run against the standard protobuf-lite runtime, with the same wire format and behaviour, so callers and other generated messages can use them directly.

Today GetVerticalsCoverageRequest extends d0 and its Builder extends d0.b. Serialization writes the point as field 1 and the filterByRestrictions flag as field 2 through overloads all called a on an l_2 output. Sizes come from l_2.b. Parsing reads tags with k_2.p(), sub-messages with a(parser, registry), booleans with b(), and unknown fields go to f(tag). The public parseFrom overloads take j_2 and y and throw i0. None of this code is wrong as logic. The problem is that every type and method it names is opaque, so it only fits the runtime those short names refer to, and not the protobuf-lite API the rest of the project expects.

The cause is plain: the class is tied to those odd names, not to com.google.protobuf. So the fix is to switch the base types, parameter types, exception type and method calls to their protobuf-lite equivalents. I considered keeping the short names and adding thin adapter classes that forward to protobuf, but that would keep two vocabularies around. It would also break whenever a caller passes a real ByteString or Parser. Other demand messages are moving the same way. GetRideListRequest, the s2s GetVerticalsCoverageRequest and LocationUpdate already show that pattern, so direct use of GeneratedMessageLite is the consistent choice.

The care is in mapping the overloads. Since several different operations share the name a or b, I have to choose by argument type, not by name. For output, a(1, message) becomes writeMessage and a(2, boolean) becomes writeBool. For sizes, l_2.b(1, message) becomes computeMessageSize and l_2.b(2, boolean) becomes computeBoolSize. On the visitor, the two-argument a becomes visitMessage and the four-argument a becomes visitBoolean. On input, p becomes readTag, a becomes readMessage, b becomes readBool and f becomes skipField. dynamicMethod's parameter becomes GeneratedMessageLite.MethodToInvoke, the visitor becomes GeneratedMessageLite.Visitor, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Getting one of these wrong would still compile only if the signatures happen to line up, and could silently write the wrong wire type. That is why the case labels 10 and 16 must stay exactly as they are.

Edge cases to keep intact: a null point_ writes nothing and adds no size. A false flag is skipped in both writeTo and getSerializedSize. A second occurrence of field 1 while parsing merges into the existing point through toBuilder/mergeFrom and does not replace it. Tag 0, or skipField returning false, ends the loop. InvalidProtocolBufferException is rethrown wrapped in RuntimeException, and a plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message. The double-checked locking on the volatile PARSER should be unchanged apart from its type becoming Parser.

Other parts also have to agree. Point must expose a parser() returning a protobuf Parser, or readMessage will not compile. GetVerticalsCoverageRequestOrBuilder probably needs to extend the protobuf-lite OrBuilder interface. The build needs the protobuf-lite dependency, which still needs a look. Callers that caught i0 or passed j_2 or y must switch as well.

A test should round-trip a request with a point and filterByRestrictions true and check the result is equal. It should also check that getSerializedSize matches the byte count of toByteArray, and that a default message serializes to zero bytes. Parsing bytes with an unknown field should skip it and keep the known fields. Parsing two field-1 entries should merge the points. Truncated input to parseFrom(byte[]) should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls. parseDelimitedFrom should read back what writeDelimitedTo wrote.